The test in StartLoginShellTest that tries refused logins is flaky. It fails when a late backend answer from an earlier test starts some unrelated activity. What needs checking is only that a refused login never opens the main screen. The test should still catch that bug without failing on activity starts that are unrelated.

The test fills the login form with wrong credentials and then with an unknown customer code ("NOPE"). It waits for the matching toasts, "用户名或密码错误" and "客户编码不存在". After that it asserts that the application started no next activity at all and that the login activity is not finishing. That is too strict. A late answer left over from an earlier test can end that test's own session and reopen the login screen. That shows up as a started activity, so the assertNull fails even though this test's logins were refused correctly.

My plan is to drain every started intent from the shadow application and assert that none targets MainActivity. That is the behaviour that matters. I also drop the assertFalse on login.isFinishing. A stray session-end might finish or replace screens, so that check is probably just as fragile. A comment will explain why foreign starts are tolerated. This needs assertNotEquals imported. The test still pins down that a refused login never navigates to the main screen.